The fifo setup stages keep their fragment arguments in fields with misleading names. In the start set-photo stage the field is called mLeDevices, which suggests a list of Bluetooth devices. In reality it is just the arguments Bundle carrying "color" and "address", and it is passed on unchanged to the welcome stage. Some sibling stages call the same thing colors. The name should say what the field holds, so readers don't misread the data flow.

Right now onCreateView stores getArguments() in mLeDevices. It reads "color" with getInt and "address" with getString from it, and on confirm it hands that same Bundle to toFifoStartWelcomeStage. Nothing about it relates to LE devices. The name is probably a leftover from a scan screen. The field's own doc comment already calls it the fragment arguments. The other stages in this flow use the same pattern under the names mLeDevices or colors. FifoSetColorStage even writes "color" and "address" into it before passing it on. So I'll rename the field to arguments everywhere. The name matches getArguments() and the existing comments, and it doesn't imply any particular key.

This is a pure rename of a private field, so behaviour stays exactly as it is. A missing "color" still reads as 0. A missing "address" still ends up as "null" in the saved record. Null arguments still throw. The casts to OriginalConnectActivity or AddFifoOriginalActivity still hold the same assumptions. I'll make the same rename in FifoSetPhotoStage, FifoSetColorStage, FifoStartWelcomeStage and FifoWelcomeStage. While in FifoSetPhotoStage, I'll also rename saveFifo's imgid parameter to mode, because it receives the mode string, not a resource id. I'll fix its comments to match. The record format color/mode/address/isonline/isvoice/distance stays the same. Since the field is private, no callers outside each class should break, but the build is what confirms that. There's no new behaviour to test. At most an existing check that the saved record and the forwarded Bundle are unchanged should still pass.